The constant that sets the swipe-to-delete button's width in the picture record screen is named as if it were item padding. That name misleads anyone reading or tuning the layout. It should carry a name that says it is the delete button width, and behaviour should not change.

The javadoc above the constant already says it is used as the swipe delete button's width. Its name, ITEM_PADDING_DP, suggests padding around list items, and it sits right next to ITEM_MARGIN_DP, which makes the confusion worse. In initMenu it is converted with UIUtil.dip2px into menuWidthPx, which is then probably used as the width of the delete item built by the SwipeMenuCreator. So it is a width, not padding. The name is simply wrong.

I rename it to DELETE_ITEM_WIDTH_DP and keep its value of 90.0F, so the layout stays the same. I could instead rewrite the comment to match the old name, but the comment is right and the name is wrong. The constant is private, so all its uses are in this file, and nothing outside the class needs updating. No new test is needed. The project compiling and the delete button keeping its width is enough.